The delete-order result observer and several sibling observers refer to the response type and the toast helper only through short, opaque names (w and m_2). That makes the code hard to read and maintain. They should use the real Gson JSON element and toast utility types, with no change in behaviour.

DeleteOrderObserver extends ApiResponseObserver typed on w and calls m_2.a to show the "删除成功" message. Neither name says what it is. Several other response observers in the app use the same pair, including BlockUserObserver, DeleteMomentObserver, FollowUserObserver, ExchangeObserver, RestoreObserver and UploadImageObserver. So I'll switch the generic parameter and the onResponse signature to com.google.gson.JsonElement, and the toast calls to com.hjq.toast.ToastUtils.

This is only a type and name swap. The order of the steps in onResponse stays the same: read the index, remove the item, notifyItemRemoved, then show the toast. The response body is still ignored. I'm keeping the a method name on ToastUtils, so call sites change only their receiver. I still need to confirm that ToastUtils actually exposes a static a(CharSequence), and that ApiResponseObserver and the API declarations that produce these responses agree on JsonElement. Otherwise the generic bounds will mismatch. The other observers need the same edit so that nothing references the old names any more. A test should check that a successful delete removes the right row, notifies that position and shows the same message.